The column accessor on MetaColumn that returns a column's SQL name is called getName2(). The name is unclear and does not match the other accessors such as getFieldName() or getTableName(). Callers across the ORM (table metadata, row parsing, calendar parsing, the content provider, the DAO) have to use this awkward name wherever they build SQL or read ContentValues. The column name should be exposed under the conventional name getName(), consistently everywhere. Behaviour must not change: the same column names, time-zone companion columns and SQL text should result.

Today MetaColumn exposes its mName field through getName2(). MetaTable calls it in several places: in the duplicate-column-name check while collecting columns, when appending the extra TEXT time-zone column for data type 8 in the create statement, and in the two projection builders, one prefixed with a table alias and one without. Each of these except the duplicate-column-name check also feeds the name into TimeZoneUtils.timeZoneKey for calendar columns. All of these only need the plain column name, so the "2" suffix carries no meaning.

I plan a straight rename of the accessor to getName() and update every call site, not add getName() as a forwarding method next to getName2(). Keeping both would leave two names for the same value and invite mixed use. The method body stays `return mName`, so each caller gets the same string as before. Besides MetaTable, I have to change MetaColumn itself (getChildIndexName, bindContentValue), RowParser's generated UPDATE/INSERT SQL and cursor index lookup, CalendarParser's time-zone lookup, ColumnInfo, OrmProvider, and Dao's id-swap values. Other files probably call it too, so I will search the whole project for any remaining getName2 reference, since one missed caller breaks the build. I should also check that MetaColumn does not already declare a getName() with a different meaning.

Because it is a pure rename, I expect no behaviour change. Existing tests should pin that down: the generated CREATE TABLE text with the time-zone column, the projections, the duplicate-column error message, and the UPDATE/INSERT statements should all come out byte-for-byte the same.